The local `savedStateRegistry` in `setDayOfYear` is declared with an unclear type, `excludeClassInStrategy`, which probably does not match what `getSavedStateRegistry()` returns. The declaration needs the proper registry type so the code compiles and the remembered-context keys are built correctly.

Today `setDayOfYear` checks for a `viewModelStoreOwner`, casts `lifecycleOwner` to `isInnerClass` when it is an instance of it, and then stores the result of `getSavedStateRegistry()` in a local typed as `excludeClassInStrategy`. That local is then placed with `lifecycleOwner`, `hostActivity` and `viewModelStoreOwner` in the `keys` array, and the comment says the remembered context is rebuilt whenever any of these four keys changes. The type name is unclear. It is probably wrong for a saved-state registry, which leaves the assignment either failing to compile or depending on a mismatched type.

I am declaring the local as the fully qualified `androidx.savedstate.SavedStateRegistry`. The full name avoids adding an import that could clash with the short names in this file. Only the declaration changes. The null checks and the four-element key array stay the same. I still need to check that `isInnerClass.getSavedStateRegistry()` actually returns that type. A test should confirm that a new registry instance changes the keys and so causes the context to be rebuilt.